The store-transfer WeChat Pay screen starts a background worker thread that prepares a Looper so it can show a Toast. That thread never finishes: it stays alive after the screen is closed and leaks with the activity. Closing the screen should end any such worker, including one that starts just after the screen is destroyed, so no thread from this screen outlives it.

The pay button's click handler starts a Thread whose run method calls Looper.prepare() and then posts to the store endpoint. The Looper is prepared so a Toast can be shown from the worker. That probably means a Looper.loop() follows somewhere in the body, and nothing ever quits it. So the thread blocks forever, keeps the Activity reachable, and piles up one thread per tap. The test that already checks the Wxpay screens for leftover workers should also cover this StoreCenter screen. It should assert that the request-error toast text appears and that no new thread from "com.star.weidian.StoreCenter" survives destroy.

I want the worker to quit its own Looper when the screen goes away, without the rest of the run body having to change. Right after Looper.prepare(), the worker registers Looper.myLooper() in a list owned by the activity. onDestroy marks the screen destroyed and quits every registered Looper. A shared lock plus a destroyed flag covers the race: a worker that prepares after onDestroy has already run quits its Looper at once instead of registering it. The quit then takes effect when loop() is entered. Using quit rather than interrupting the thread lets Toast handling stay intact while the screen is alive. Clearing the list afterwards drops the references.